Syncing with the server from the dealer screen can crash or behave unpredictably. When a request finishes, the code that reacts to it removes its own finished-request listener, and in one path it also registers a new one. It does this from inside Volley's listener callback, while Volley is still walking its listener collection. The sync should finish cleanly every time: the confirmed list reloads, the follow-up download runs, and the progress dialog closes, with no concurrent-modification failure midway.

In DealerActivity, two RequestFinishedListener callbacks change the queue's listener set during their own onRequestFinished. The first removes itself once RequestManager.cache.size() is 1, then reloads confirmedAdapter. The second, in the branch where sentDeletedRow is false, removes itself. It then queues a "getptype" request through RequestManager.buildRequest and adds a fresh listener that later dismisses progressDialog. Volley calls these listeners while it iterates over them, so the add or remove happens during that iteration. Probably that is what throws a ConcurrentModificationException, or gives order-dependent skips.

The fix is to post each add and remove to the main looper with a Handler(Looper.getMainLooper()). That way each one runs only after Volley's dispatch has returned. I don't want to change how Volley dispatches, and these listeners are anonymous classes that need `this`. A "done" flag that leaves the listener attached would keep it firing on every later request. Posting a lambda keeps `this` pointing at the listener, because lambdas capture the enclosing instance. The other work stays synchronous: the adapter reload and the enqueueing of getptype. One edge case is that getptype can finish before the posted add runs. Volley delivers its callbacks through the main looper too, so the post should land first, but that ordering is worth confirming. I also keep a short comment, so nobody turns the post back into a direct call.

A test should press the send action and the sync-from-server action and wait for the outcomes. Order numbers should appear, the synced rows should get their background colour, and the server should hold the orders. Teardown should first let the main looper, the AsyncTask pool and Volley's in-flight requests go quiet. Otherwise stray posts leak into the next test.